AppInitializer carries a block of static and instance methods that do nothing but forward to other members under different names, such as hasIgnorableErrors forwarding to isAccessDenied. Callers should use the real method names directly, and the duplicate entry points should go, so the API has one name per operation.

In the search result handler, a Shopify success with errors is still passed on to CollectionProductsLoader when AppInitializer.hasIgnorableErrors(result) is true. That method only returns isAccessDenied(result), so the check really asks whether the error is an access-denied one. It is one of many pass-through aliases in AppInitializer, like postItemSelected, deliverList, fetchAllProducts and fetchProductsInBatches. Each just calls a single underlying method, so readers have to trace the indirection to see what runs.

I'll have this handler call isAccessDenied directly, which keeps the behavior the same, and point every other caller at the real methods. After that the alias block and the now-unused ShowcaseSection import can be deleted. Keeping the aliases deprecated would leave the duplication in place. The comment about ignorable errors still holds. A test should confirm that an access-denied error result still loads the partial products and that any other error still goes to ErrorLogger.logRequestError.